The system-UI visibility listener calls the support action bar through unreadable short names like g(), c() and d(), so nobody can tell what it does on pre-16 devices. It should read plainly as hiding and showing the action bar.

In SystemUiVisibilityListener, on API levels below 16, the action bar is toggled by hand. When the system UI hides, it calls owner.compatActivity.g().d() and sets window flag 1024. When the UI shows, it calls g().c() and clears that flag. The helper base class now types compatActivity as AppCompatActivity rather than the unclear v. So I can call getSupportActionBar().hide() and getSupportActionBar().show() directly. This matches the renaming going on in other activities, where g() becomes getSupportActionBar().

I reason that g() returns the support action bar. From the pairing with the flags, d() is probably hide and c() is probably show: d() runs next to setFlags(1024, 1024), and c() next to setFlags(0, 1024). This is only a renaming, so behaviour should stay the same. The SDK check, the flag values and the order of calls to the listener all stay untouched. getSupportActionBar() can return null if the activity has no action bar, just as g() presumably could before, so nothing new breaks there. A test on an emulator below API 16 should check that the action bar hides and reappears together with the status bar.